The notification-center model class is called Notification2. The "2" suffix means nothing, and it makes every signature and cast that touches notifications harder to read. Please give the class the plain name Notification, in the same package, and update everything that refers to it. That covers the dirty-sync upload path, the save and delete actions, the presenter and the screens. Behaviour must not change at all.

This sync class queries dirty notifications and casts each list element to Notification2. For each one it builds an updateNotification upload through notificationApi. After the upload, DirtyNotificationUploader clears the dirty flag and runs a SaveNotificationAction, which keeps that record out of the next dirty query. Nothing is wrong with this logic. The only problem is the type name, which is unclear and spreads across the notification code. I rename the class itself to Notification in velrato.android.virtuagym.structure.domain.model.notification and keep its fields and constructor as they are. I don't add an alias or a subclass, because that would leave two names for one concept.

In this file that means changing the import, the cast inside the loop, the uploader's field and constructor parameter, and the array given to Arrays.asList. Several other places have to follow. NotificationActions.saveNotification needs updating, as do the generic types of SaveNotificationAction and DeleteNotificationAction and the presenter's item field. The showNotifications signatures in the view interface, the Java activity and the Kotlin fragment must change too. I still need to check for a name clash, such as android.app.Notification imported in a file that also uses the model, and for any mapper or generated injector that names the old class. No test is needed beyond a clean build, but a test of the sync path should confirm that an uploaded notification is saved with dirty false.